The menu popup in MenuClickListener relies on two names that no longer exist: the settings property cleanupLimit and the popup's offset property. The cleanup entry's subtitle should read the user's auto-cleanup setting, with -1 still meaning "never clean up". The menu should keep its 16dp sideways shift, so the popup looks and behaves as it did before.

Right now the listener reads AppContext.getInstance().settings.cleanupLimit and sets menu.offset. Elsewhere in the project names are being moved to their current forms. I expect the settings object to expose this value as autoCleanup and the popup to take horizontalOffset, so these two uses go out of step. I'll check both against their definitions. It is a rename, not a change in behaviour. -1 still picks the cleanup_never text, any other value still goes into the keep-back-issues text, and the shift is still DensityUtils.dpToPx(16). The anchor is still the clicked view's R.id.menu child.

One thing to confirm is that autoCleanup has the same meaning and type as the old value. It should be an Int, with -1 for never and a count otherwise. If it means something else, the subtitle would be wrong. A test should set autoCleanup to -1 and to a positive count and check the subtitle text each time. It should also check that the shown menu is offset 16dp horizontally from its anchor.